The convocatory data dialog in the scholarship flow has fallen behind the shared presentation helpers that the other dialogs now use. It still imports the text-capitalizing helper from its old package, calls the hyphen placeholder helper as a plain function, and passes a divider argument to the padding decoration. As a result it no longer matches how the rest of the module uses these helpers. The dialog should use the helpers the way the other dialogs do, so the module builds cleanly. Course, educational level, higher education and both lists must display exactly as they do today.

Right now `ConvocatoryDataDialog` reads a `ScholarShip` from its arguments and fills three fields. The course value is the convocation number turned into a string. The educational level is the lower-cased, capitalized description. The higher-education value is the raw field. Each of the three is wrapped in `setHyphenIfIsNullOrBlank(...)`, called as a free function. When the aid list is empty, `noDataLayout` shows and `dataLayout` hides. Otherwise the aid `RecyclerView` and the convocatory `RecyclerView` each get a `PaddingOffsetDecoration` with top 0, bottom 8 and `dividerDrawable = 0`.

The other dialogs that change alongside this one import `toLowerAndCapitalize` from `data.network.mapper`. They take `setHyphenIfIsNullOrBlank` from `presentation.extensions` and use `PaddingOffsetDecoration`. My reading is that the hyphen helper is now a receiver extension on a nullable string and the decoration no longer takes a divider parameter. I still need to check both definitions to confirm that. This dialog has to follow them, so I point the capitalize import at the mapper package and rewrite the three assignments in receiver form. I also drop `dividerDrawable = 0` from both decoration calls. I could keep a local wrapper that preserves the old call shape, but that would add a second spelling of the same helper. Matching the other dialogs keeps the module consistent.

On edge cases, the higher-education field may be null or blank, and the receiver-form call must still produce a hyphen for it. The educational level is capitalized first and checked for blank second, which is the same order as now. The course value goes through a string template, so a null convocation becomes the text "null" rather than a blank. Its hyphen behaviour therefore stays as it is today, and that may deserve its own look. Removing the divider argument should leave the spacing at top 0 and bottom 8. I still need to confirm that the decoration draws no divider when none is given.

A test should open the dialog with a blank higher-education value and expect a hyphen. It should check that an upper-case level description comes out capitalized. It should also cover the empty-aid and filled-aid cases, checking that the correct layout shows and that list items keep their bottom spacing.